Opening a browse root (all stations, favourites, a tag, and so on) builds each station item with its logo, and Glide loads those logos blocking. That work should move off the main thread, and the browse result should still always complete: it sends the items when ready, and sends an empty answer if building them fails.

Today every browse branch in RadioService maps stations to items with RadioMediaExt.createStationItem and calls result.sendResult right away, on the calling thread. I want each branch to hand its station list to one shared path that builds the items in the background and answers later. ResultCallbackFunction already has the two callbacks I need. Type 0 takes a List and sends it. The default type sends null, so the caller is never left waiting. But its field and its local use types with unclear names that don't match each other. It also calls methods named c and Y, so RadioService can't pass in the MediaBrowserServiceCompat.Result it actually holds. I'll type both as MediaBrowserServiceCompat.Result and call sendResult with CollectionsKt.toMutableList(list), which keeps the mutable list the old inline code sent. Reusing this class fits better than writing new lambdas, since the error path already sends null.

Answering late probably needs the result to be detached before the service method returns; that still needs checking in the helper. A test should check three things. A success delivers the items in input order. An error delivers null. Neither path leaves the result pending.